Coroutines in this callback class are started through an opaque helper call, `androidx.lifecycle.f0_2.j(...)`, to get the view model's scope. That hides the fact that the work is tied to the view model's lifecycle. It should read as the standard `viewModelScope` accessor instead. Launch behaviour must stay exactly as it is.

In `ReceiverFunction`, one branch launches `LoanTelvaVia(loanPaymentsListToast, removeTarget2, repaymentType, null, 14)` on the scope returned by `androidx.lifecycle.f0_2.j(loanPaymentsListToast)`. The comment says this scope belongs to the view model, so the branch returns before the repayment work finishes. The helper name is unclear and hides that. The same call appears in many other places across the project, and each one is being switched to `viewModelScope`. Java callers use `ViewModelKt.getViewModelScope`.

I'll use the `viewModelScope` extension and import it from `androidx.lifecycle`. I won't keep the helper behind a local alias, because that would leave its meaning hidden. The block, its arguments and the fire-and-forget behaviour stay the same, and so does the comment. I still need to check that `loanPaymentsListToast` is a `ViewModel` and that the helper returned exactly its `viewModelScope`. If it did something else, this replacement would change which scope cancels the work. A test should confirm the loan repayment work starts on the view model scope and is cancelled when the view model is cleared.